Several Robolectric UI test classes each carry their own private copy of the same helper that reads the app's most recent toast. It takes ShadowToast's latest toast and looks up the `toastMessage` text view of the app's custom toast layout. Some tests also repeat their own lookup for a dialog fragment an activity is showing. The copies drift apart, for example in return-type declarations, and every new test has to redefine them. The tests should share one toast reader, and one dialog lookup, from the common test driver. Test behaviour and assertions should stay the same.

In this login test, a private `lastToast()` calls `ShadowToast.getLatestToast()`, takes the toast's custom view and reads the `R.id.toastMessage` TextView as a string, returning null if anything is missing. It is used for the empty-number and missing-zero errors, inside a `waitUntil` for "wrong code", and for the please-wait message after resending too early. The subscription, settings and profile tests each define their own copy, under the names `lastToast()` or `toast()`. None of this is wrong in itself, but the same Robolectric-plus-layout knowledge lives in several places. If the toast layout id changes, every copy breaks.

I'll put a single `toast()` on `AppDriver`, which already holds shared helpers such as `click`, `waitUntil` and `texts`. It gets the same null-safe chain, so callers keep comparing against a possibly-null String. I'm also adding a reified `dialog<T>(activity)` that casts the activity to `FragmentActivity` and returns the first fragment of type T from `supportFragmentManager`. That replaces the catalogue test's own rate-dialog lookup. The cast assumes the activities under test are FragmentActivity subclasses, which holds for the ones used here.

Here, the private helper, the `TextView` import and the `ShadowToast` import all go away, and each call becomes `AppDriver.toast()`. `ShadowToast` is no longer used in this test, so unused imports in the test classes must be dropped. The settings test still calls `ShadowToast.reset()`, so I need to check its imports before changing them. The assertions themselves stay as they are: expected strings, the `waitUntil` conditions and the 121-second idle. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.